This callback class no longer builds. Several helpers it depends on now live in different packages: the logger, the dashboard view, the health data service and the string splitter. The static subscription-state holder it writes to after checking the user's profile has been retired. The callback class it passes to the aggregate call has also been renamed. The file should compile again against the current layout, and it should keep recording the subscription result in the shared state the rest of the app now reads. Otherwise the dashboard and paywall screens see stale values.

The class wires an aggregate-data request through `service.aggregate` and handles the profile response for the dashboard. In the profile branch it logs the result and writes to static fields on `SubscriptionState`: `subscribed`, `premium` and `status`. It imports `Logger`, `DashboardView`, `HealthDataService` and `StringSplitter` from packages they no longer occupy. The failure is therefore mostly mechanical. The references point at old locations and at a holder that is gone.

The import fixes are straightforward. `Logger` comes from `nq`, and `DashboardView` sits in `app.dashboard` next to `DashboardPresenter` and `FitbitRepository`. `HealthDataService` comes from `healthservice`, and `StringSplitter` from `oo`. The aggregate call keeps the same shape but wraps `resultFuture` in `ResultFutureCallback` instead of `AggregateDataCallback`. I'm assuming that class takes the same constructor argument. I still need to confirm it completes the future the same way, because the comment above the call says the result reaches `resultFuture` only through the callback.

The state writes need the most thought. The shared state is now the `PaywallState.INSTANCE` singleton. It exposes a paywall-loaded flag with `setPaywallLoaded`/`isPaywallLoaded`, and `setCounter` replaces the numeric `status`. I could add a shim that keeps `SubscriptionState` alive and forwards to the new object. But other code probably already reads from the singleton, and two sources of truth would drift. So I write to the singleton directly. The catch is that the old `subscribed` and `premium` fields both collapse onto one flag. On the subscribed path that flag ends up being set to true twice in a row. The log line then reports that flag, not a separate premium value. I should check whether any reader still needs premium as a distinct value before I accept that mapping.

Other files that referenced the old packages or `SubscriptionState` need the same treatment. A test should cover both branches of the profile check. On the not-subscribed path the flag ends false and `handleNotSubscribed` still runs. On the subscribed path the flag ends true and the counter equals 2. It should also confirm that `resultFuture` completes after an aggregate response.